View and navigation lookups reference IDs through `R.id_2` instead of the standard `R.id` resource class. This shows up in the QR scan screen's binding and in several other fragments and navigation actions. All of them should resolve their view and action IDs through `R.id`, the same way they use `R.layout`, so the resource references are consistent and resolve against the normal generated IDs.

In `PrinterQRScanFragment.createBinding`, I inflate `screen_qr_scan` with `R.layout` but look up each child through `R.id_2`. The children are `app_bar`, `camera_barcode_overlay`, `camera_preview_qr_scan`, `chip_barcode_hint` and `progress_verification`. Why the IDs sit on a separate `id_2` holder is unclear. It is inconsistent with the layout reference, and these IDs should live on the standard `R.id` class. The fix is to switch every ID reference to `R.id`. I am not changing the nested null-check structure or the way `id` is reassigned before each lookup, since that ordering is what makes a failure report the first missing view.

The same substitution is needed elsewhere. That includes the onboarding fragments, `PrinterAddSuccessFragment`, `TemplateSelectionItem` and the navigation action classes whose `a()` returns an action ID. `TemplateSelectionToPreviewAction` also uses the ID inside `hashCode`. Other files probably need it too, so I should search for every remaining `R.id_2` reference. A test should inflate the QR scan screen and confirm the binding builds. It should also confirm that the navigation actions return the same IDs their `hashCode` and `toString` use.